In the repair order list, ending a pull-to-refresh depends on an unclear, single-letter method on the SmartRefreshLayout (`s()`). The refresh indicator needs to close through a clearly named call after the service-order request succeeds, fails or errors, so readers can see what the code does.

In RepairOrderListVM, the ServiceOrderBean request callback ends the pull-to-refresh with `smartRefreshLayout?.s()` in three places: `onError`, `onFailure`, and the success path after `adapter?.setList(mList)`. The name `s` says nothing about what happens, and it probably only works with one particular build of the refresh library. The same call is in many other view models that use this library. In DepartmentHandoverVM, `s()` and `n()` match refresh and load-more, so `s()` here is meant to finish a refresh. I'll replace it with `finishRefresh()`. Nothing else in the callbacks changes: status view handling and `dismissLoadDialog()` stay as they are.

The same renaming needs to happen in every other view model that calls `s()`/`n()`, including ones I haven't opened yet, so I should search the project. If any old short call is left behind, the build fails once the library surface changes. Renaming a wrapper is not an option, because the layout is used directly. A quick test should confirm that the refresh spinner stops on success, failure and error for the repair order list.